If a user taps the share button on a detail screen before that screen's detail has loaded from the server, nothing in the share tests covers what happens. This is a risk when the phone is offline or the network is slow. The screens concerned are the activity, life, goods and local-store-product details. Sharing at that moment should do nothing: no chooser should open and nothing should crash. That behaviour should be pinned by a test, so a share with empty or half-loaded content cannot slip back in unnoticed.

The share tests today only cover the happy path. For each detail screen they open the screen the way its list does, wait until the title arrives, tap share, and then check the chooser, the toast and the share count. Nothing covers a tap that lands before the detail has come back. On a real phone that is easy to do: the title bar's forward button is in the layout from the start, and the data behind it arrives later over the network. I want a test that holds each screen in that state and proves a tap then starts nothing.

The base class now has an `offline` helper. It points `http.proxyPort` at a port nothing listens on, so requests fail instead of succeeding. Inside it I build ActivityDetailActivity, LifeDetailActivity, GoodDetailActivity and LocalStoreProductDetailActivity with Robolectric, each with its id extra. Then I click each screen's share button right away and assert that `getNextStartedActivity()` is null. The shared steps go into a small `shareTooSoon` helper. I prefer running offline to racing a tap against a live server: the failure is deterministic, and the detail never arrives. The button ids differ by screen. Goods uses `good_detail_forward_rl`, and the others use `title_bar_activity_detail_forward_rl`. LocalStoreProductDetailActivity needs a new import, and the test needs `assertNull`.

The test only checks that no activity starts. It says nothing about whether a toast should explain the refusal. If any of these screens currently crashes or opens a chooser with null fields, this test will show it, and the guard belongs in that screen's share click handler. Article detail is left out for now and still needs a look to see whether it behaves the same way.